The string-checking helper class has a vague name, and its methods (stringIsNotEmpty, stringIsEmpty) do not say whether null or whitespace-only values count as empty. Callers across adapters, fragments, retrofit services and the session code lean on these checks to hide empty fields and pick API overloads, so unclear semantics invite mistakes. The Twitter utility is also really about opening hashtags. The wanted outcome is clearer names for these helpers that state the null and blank handling, used consistently everywhere, with no visible change in which speaker rows, profile fields or request overloads appear.

SpeakersAdapter calls UtilFunctions.stringIsNotEmpty on the title and company of both speakers in a row. A true result makes the view visible and sets its text; a false result sets it to GONE so a recycled row does not show stale text. The same check decides things elsewhere: the bio and social links in UserEventCardFragment, which getMessages or getMessagesThreads overload runs, whether choosePollAnswer receives oldOptionId, whether UserSession decrypts a stored token, and whether AttendeeAdapter pages through search results. Nothing is broken. The problem is naming: "stringIsNotEmpty" hides the null handling and says nothing about whitespace.

I am renaming the class to CommonUtils, with isNotNullOrBlank and isBlank as the methods, and TwitterUtil to HashtagHelper. I am not adding new helpers alongside the old ones, because two near-identical helper sets would drift. Renaming outright means every caller changes at once, and the compiler will find any I miss. In this adapter the edit is the import and the four title/company checks, with no change to the visibility logic.

The real risk is meaning. "Blank" suggests whitespace-only strings count as empty. I still need to check whether the old stringIsNotEmpty trimmed. If it did not, a title of only spaces would now be hidden, and a space-only timestamp or keyword would switch overloads. I will either keep the old behaviour exactly or accept that shift on purpose. A unit test should pin down null, "", whitespace-only and ordinary text for both methods. Adapter tests should confirm that title and company show or hide for each speaker slot. The files not shown still need updating, and no references to the old names should remain.